The workspace activity's private fileChooserHelper is only an accessor pair that forwards to imagesPicker, so the activity has no stored field of its own for it. I want it to hold the file chooser instance itself, while imagesPicker keeps referring to that same helper.

Today fileChooserHelper has a custom getter and setter that read and write imagesPicker. Kotlin gives such a property no backing field, so the activity has exactly one stored slot for the picker. Anything that expects a real fileChooserHelper field finds nothing. That likely includes Java-side or field-based access, which I still need to check. I will make fileChooserHelper a private lateinit property. Right after the FileChooserHelper is built with WatchFacePickerCallback(this, 0) during setup, I will assign the same instance to imagesPicker. Both names then point at one object, and code that reads imagesPicker keeps working.

I am not dropping imagesPicker or turning the alias around. It is public lateinit, and other code probably reads it. The cost is that the two can now drift apart if anything assigns imagesPicker on its own, so I should search for other writers. Also, reading fileChooserHelper before setup now throws its own uninitialized error instead of imagesPicker's. A test should check that after setup both properties return the identical instance.